After a configuration change or process death, LoggingActivity and HomeActivity come back with fragments restored from saved state. Those fragments keep their displayed data in plain fields, so they show up empty or broken. A recreated activity should start cleanly from its first screen instead.

Right now LoggingActivity passes savedInstanceState to super.onCreate. It adds LoggingSelectionFragment only when that bundle is null. So on recreation, the support FragmentManager rebuilds whatever fragments were on screen from the saved state. Those fragments hold what they show in ordinary fields and never write it into a saved state. They come back without their data, and the screen can stay blank. HomeActivity has the same pattern with AccountSelectionFragment and must get the same treatment.

One option is to make every fragment save and restore its fields, but that touches each screen. The simpler route is to pass null to super.onCreate, so nothing is restored. Then I add the first fragment unconditionally, and the user starts again at the selection screen. The logged-in redirect in LoggingActivity still runs first and returns before anything is added. A test should save a Home with My Bills open, rebuild it from that bundle, and check that a £ value appears.